The lifecycle debug logging in BaseBindingActivity is written against names in the logging library that are hard to read: `g0_2.b.d()` stands for the priority, and `i0_2.h`, `i0_2.c` and `i0_2.i` do the frame filtering, tag extraction and output. No one reviewing these hooks can tell what level is logged or how the tag is picked. The same pattern is copied into many other classes. I want every call site to use the library's readable public logging API. The logged messages, the DEBUG level, the tag selection and the call order must stay the same.

Today every lifecycle callback in BaseBindingActivity (onCreate, onStart, onResume, onPause, onStop, onDestroy) builds a message from the activity's tag and gets a priority from `g0_2.b.d()`. It walks `Thread.currentThread().stackTrace` for the first frame that `i0_2.h` does not reject. It turns that frame into a tag with `i0_2.c`, falling back to an empty string, and calls `i0_2.i(priority, tag, message, null)`. The comment in onCreate says the tag comes from the first stack frame that is not ignorable. That tells me what `h` and `c` mean even though their names don't.

The problem is readability and maintainability, not behaviour. Each of these opaque names has a proper counterpart in the longan library. `g0_2.b.d()` yields the debug log level, so it becomes `LogLevel.DEBUG`. `i0_2.h` is the ignorable-frame check, which is the `isIgnorable` extension on StackTraceElement. `i0_2.c` gives the simple class name, now `simpleClassName`. `i0_2.i` is the top-level `log` function. I'm keeping the four-argument `log(priority, tag, message, null)` shape so each call keeps its exact level, tag and null throwable.

I could collapse all of this into longan's higher-level helpers, such as a single debug-logging call that computes the tag itself. That would shorten the code a lot. But the tag is taken from the first frame that isn't ignorable. Adding another helper layer, or letting the library's convenience function compute the frame from a different depth, could shift which frame counts as the caller. I would then have to verify that. Swapping names one-for-one keeps the stack-walking logic literally identical, so the tag stays the same. A later pass can consolidate into a helper once that equivalence is checked.

Edge cases are unchanged by design. If no frame passes the filter, `firstOrNull` returns null and the tag falls back to "". The throwable argument stays null. Ordering around the logging is untouched. In onCreate the EventBus registration still happens before the log. In onDestroy the log still runs after `super.onDestroy()` and before `EventBus.getDefault().unregister(this)` and the disposable cleanup. Messages keep their existing slightly inconsistent spacing ("onCreate:$tag" versus "onDestroy: $tag"). I'm not normalizing that here, since log filters might depend on it.

Imports change from `g0_2` and `i0_2` to `LogLevel`, `isIgnorable`, `log` and `simpleClassName`. The same copy-pasted block exists elsewhere: SafeClickListener, BrandListViewModel, SettingActivity, ComplaintFragment's printLog, ViewAlphaBehaviorByAppBar, CancelOrderActivity, LocateManagerObserver, and probably more. All of them need the same substitution so the old names can be dropped everywhere. SafeClickListener uses fully qualified names, so there I qualify `LogLevel` and `log` and import the two extensions. I should grep for any remaining references to `g0_2` or `i0_2` before finishing. The comment in CancelOrderActivity that mentions `i0_2.h` needs rewording too.

For testing, the main check is that the project compiles against the public API. Beyond that, a test could drive an activity through its lifecycle under Robolectric and capture log output. It should assert that each callback emits one DEBUG entry with the expected message text, tagged with the first non-ignorable frame's simple class name. It should also confirm the "" fallback when every frame is filtered.